When the app switches to a basket stored under a different id, the basket stream stays on the id it started with. It keeps emitting an empty basket and never shows the new one. Observers should follow whichever basket is current at each change.

Right now observeBasket builds its query with equalTo("identifier", PrefHelper.store.basketId). That value is read once, when the Observable is built. The query is then fixed to that id. If the store later writes a basket under a new basketId, the flowable never matches it, and subscribers keep getting an empty Basket2 from the firstOrNull fallback. Anyone holding a long-lived subscription, probably a UI, misses the switch.

I'll query all Basket2 rows with an empty filter and pick the match inside map. That way PrefHelper.store.basketId is read again on every emission. I could rebuild the stream when the pref changes, but nothing here observes that preference, so filtering per emission is simpler. The cost is that every basket change triggers a re-emission. There is also a timing edge case: if the id changes without any basket write, nothing emits until the next write. The doc comment should say it follows the current id at each change. A test should store basket A, observe, switch the id and store basket B, then expect B to be emitted. A second test should check that with no matching basket the stream yields an empty basket.